The helper that compares item kinds and drag states is reached as FlagUtil.same, imported from a `flags` package. Neither the package nor the method name fits what the helper is for, so readers of the desktop, dock, widget and drag code cannot tell what it does. It should be referred to under a general utility location with a name that says it tests equality. Behaviour must not change.

Right now Desktop calls FlagUtil.same in four places. In scheduleReflow it compares moveDirection with dragState to decide whether to cancel the pending reflow and post reflowRunnable again after animationDelay. In the home-table dump it compares item.kind with 2, 3 and 7 to pick SHORTCUT, GROUP or FIXED_ICON. The helper is moving from the `flags` package to `util` and is being renamed to equal. That means every caller needs its import switched and every call renamed in the same step, or the build breaks. That covers WidgetContainer, DockView, GroupDesktopDragListener, DragItemLongClickListener, LayoutPageVariant, another widget class that only imports it, and probably more files.

I'm not leaving a forwarding alias behind under the old name, because two names for one comparison is what made this confusing. The argument order stays as it is at each call site, including LayoutPageVariant's literal-first calls. The DockView doc comment mentions the helper by name, so it has to be updated too. I still need to check that equal keeps exactly the old comparison semantics. After that, a test should pin down that the debounce and the kind-based type selection still behave the same for matching and non-matching values.